The app's reactive layer is built on its own homegrown types: a flow Subscriber, a QueueSubscription, and a CountdownTimer that doubles as the subscription handle. Meanwhile callers such as MainMaskDialog need to use RxJava 2 Observables, schedulers and operators directly. ChainedSubscriber, the base for intermediate operators, should plug into RxJava 2 chains. It should act as an RxJava Observer upstream and as a fusable, disposable queue toward downstream. Today these code paths cannot be mixed with standard RxJava 2 operators.

ChainedSubscriber currently implements app.flow.Subscriber and app.queue.QueueSubscription. It holds a Subscriber downstream, a CountdownTimer upstream and a QueueSubscription queue. In onSubscribe it checks the incoming handle against the current upstream with DisposableHelper.validate and stores it. If the handle is also a QueueSubscription, it keeps it as the fusable queue. Then it passes itself downstream, so downstream's dispose and queue calls go through this object. The problem is that none of these types are RxJava's, so the class cannot sit in an io.reactivex chain.

The direct fix is to retype, not to wrap or adapt. The class is meant to hand itself downstream as the subscription, and an adapter would break that identity along with queue fusion. So it implements io.reactivex.Observer and io.reactivex.internal.fuseable.QueueDisposable. Upstream becomes a Disposable and queue becomes a QueueDisposable<T>. The constructor and onSubscribe take the matching RxJava types, and DisposableHelper comes from io.reactivex.internal.disposables. The control flow stays the same: validate, store, an instanceof check for fusion, then forward. The comment about queue being set only for fusable upstreams still applies. Any method that calls queue should keep tolerating a null queue, and I want to check those methods once the types change. ObservableUtil stays for global error reporting.

Sibling classes have to move in step. CallbackObserver and the queue-based BaseSubscriber switch to the same types, and widget code such as MainMaskDialog builds chains with Observable and ObservableMap. Subclasses of ChainedSubscriber probably need their signatures updated too. A test should feed a QueueDisposable and a plain Disposable upstream and check that queue is set only for the first. It should also check that downstream receives this object, and that a second onSubscribe is rejected by validate.